POST requests whose body begins with '{' or '[' are currently sent as application/json, while every other body goes out as a form. A form-encoded value can begin with one of those characters, and the server expects form posts. Every POST body should be sent as application/x-www-form-urlencoded.

Right now RequestExecutor chooses the POST Content-Type by sniffing the body. If request.body, or the empty string when body is null, starts with '{' or '[', it sets "application/json; charset=UTF-8". Otherwise it sets "application/x-www-form-urlencoded; charset=UTF-8". That guess is fragile. Any form body that happens to begin with a brace or bracket gets labelled JSON, and the server will then probably parse it wrongly. Adding a per-request content-type option is one alternative, but it adds API surface nobody needs. The simplest honest behaviour is to always send the form type and update the class comment to say so.

The body is still written as UTF-8 bytes, and a null body still becomes an empty string. Callers that built JSON bodies and relied on the sniffing need checking, which is probably among the other changes. A test should post a body starting with '{' and one starting with '[', and assert that each goes out with the form Content-Type.